The doctor-related Retrofit interface (DoctorApi) declares every endpoint as returning a type imported as io.reactivex.g. That name is unclear and is not a public RxJava type that readers or the call adapter would recognise. The same applies across the other API interfaces. Each DoctorApi call should return a standard RxJava stream type so the interface reads clearly, matches its sibling APIs, and works with the existing RxJava call handling. Endpoints, HTTP methods, bodies and payload types must stay the same.

DoctorApi declares six calls: getDoctorInfo, getAuthStatList, sendAuth, removeAuth, getHospitalInfo and confirmPersonalInfo. Each returns g wrapping a BaseData, and g is imported from io.reactivex. The meaning of that single-letter name is unclear. Retrofit's RxJava call adapter probably only picks up the documented RxJava types, so these declarations are at best confusing and at worst unresolvable. The other API interfaces that change alongside this one (AppApi, DialysisPlanApi, EducationApi2, CheckinApi, WeightApi, UrineApi, WaterApi) use the same import, so this is one consistent fix across all of them.

I am choosing io.reactivex.Observable over Single, Flowable or Maybe. Observable is the general type, and callers that subscribe to a single network response keep working with it. Switching to Single would change the subscription semantics at every call site, and that is a larger change than this fix calls for. The generic arguments stay exactly as they are: BaseData of DoctorInfo, of a List of AuthorizeInfo, of ConfirmPersonalInfoBean, and the raw BaseData for sendAuth, removeAuth and confirmPersonalInfo. The annotations, paths and @Body parameters do not change either.

The call sites that use DoctorApi and the other interfaces still need a look. Any code that names the old type in a field, variable or transformer signature has to switch to Observable as well. The Retrofit builder also probably needs an RxJava2 call adapter factory registered. A test should build the Retrofit service, call each DoctorApi method, and confirm that it returns an Observable that emits the parsed BaseData.